The CCU logic layer has no XML-RPC way to reach the virtual devices today. The only server on the callback port serves the BidCos callbacks, and with no BidCos-RF service configured there is no server at all. The virtual-device interface should be reachable on that same local port in both setups, so that the logic layer can scan gateways, list devices and read values.

At the moment `BidCosRpcDispatcher.start()` builds a Vert.x HTTP server on `callbackPort`, bound to 127.0.0.1. Its handler is `VertxRpcFactory.rpcVertxHandler` over `callbacks` and nothing else. Only one process can own that port. If a second server for the virtual-device interface tried to listen on the same port, it would clash with the dispatcher. So when a BidCos-RF service is configured, the dispatcher has to serve the extra object itself. I'm turning `start` into a varargs method that takes additional service objects. It appends `callbacks` as the last entry and hands the whole array to the handler. `Arrays.copyOf` covers the case with no arguments, so a plain `start()` still behaves the way it does now.

`HMIPServer` has to build the virtual-devices service and pass it to `dispatcher.start`. When no BidCos URL is set, it opens its own server on the same port. The integration tests should call `getValue`, `listDevices` and similar methods over XML-RPC on `VirtualDevices.Callback.Port`, for both setups. It also needs checking that `rpcVertxHandler` resolves method names across several objects without the two sets of names colliding.